The interface that presenters use to drive the current screen is called NewIntentData. That name does not fit what it does. Presenters such as MainController and AppPresenter call openHome, finish, openUriAfterLogin and dispatchUri on it, and its own doc comment calls it the navigator and display of the current screen. The name leads readers to think it is a bag of intent extras. I want the type renamed everywhere to something that describes its role as a navigator. Behaviour should stay exactly as it is, so the code reads honestly.

In MainController, the MainViewCallback methods showHome, showHomeWithUri and openFunction each get a NewIntentData from getView(), null-check it, and call navigation methods on it. attachView and detachView take the same type and forward it to userController and tradeController, so one navigator is shared across presenters. BasePresenter stores it in a field named navigator and returns it from getView(). The local variables in MainController are already named navigator. Only the type name is wrong, and the interface's doc comment already says what it really is. So the fix is a rename of the interface to Navigator, not a redesign.

I'm keeping it a pure rename rather than also splitting the interface or renaming getView() to something like getNavigator(). getView() is part of BasePresenter's API and is called from many places, including MyJPushReceiver through WalletApplication's main controller. Changing it would widen the change with no gain. The null checks and the detachView identity comparison stay as they are.

Every user of the type has to move with it:
- BasePresenter's field and its attach, detach and getView signatures
- the overrides in MainController
- the local variables in AppPresenter's callbacks and in the push receiver
- the handleNewIntent and onNewIntent hooks in BaseWalletActivity and their overrides in activities such as AnalysisBankCardActivity and RealNameActivity

The implementing class, ActivityNavigator, probably needs its implements clause updated too, and I still need to grep for any other imports. The real check is that the project compiles with no leftover references to the old name. A simple test worth keeping is that attaching a navigator to MainController makes getView() return it on the user and trade controllers too, and that detaching clears it.